The recent-authors screen is only a bare list of display names taken from the video view model. Users cannot search the authors, narrow the list with filters, star or hide an author, or tap an author to open their page. The screen should become a full browser. It needs a search field and filter chips, and its rows should show each author's name and short id. A tap on the name opens the author, there is a star toggle, and a hide button asks for confirmation unless "don't ask again" was ticked. The list must load again after a search is submitted or a filter changes.

Today `RecentUserContent.invoke` reaches into `activity.screenListenerControl.videoViewModel` and collects its `users` flow as state. It then lays out a padded, full-size lazy list with one `text` per `RedUser`, using `getDisplayName()`. That is the whole screen. Nothing on it is interactive, and the list is whatever the view model happens to hold. So there is no search, no way to restrict the list, and no per-author actions.

I want the screen to own its state instead of borrowing the view model's list. It needs a search string and two mutually exclusive filters (showHost, showWarning). It also needs a hosts value, the pending author and visibility for the hide dialog, and the measured height of the search panel for the list's top padding. These have to survive recomposition, so I create them once in a small `ScreenStates` holder. I keep the holder with `rememberedValue`/`updateRememberedValue`, building it only when the slot is `ComposeEmpty.EMPTY`. The paged authors live in a `UserCache` whose loader calls `RecentUsers.load` with the current search text, filters and hosts. The body is a separate `RecentUserScreenContent`, which I invoke with zero padding. Its rows, star/hide handlers and dialog callbacks live in companion classes that also have to be written.

The open question is when to reload. Keying a reload on every state read would refetch on each keystroke. Instead I keep a `clicks` counter. Submitting a search and toggling a filter both increment it, while typing only updates `searchText`. `invoke` reads `clicks`, so a change recomposes the screen. I then compare it to `loadedClicks` and call `users.refresh()` only when they differ. Starting `loadedClicks` at -1 makes the first composition load once. Later recompositions with an unchanged count load nothing.

One detail in the holder: the loader lambda is built in the constructor and must reach `users`. Java will not let a lambda there read the blank final field before it is assigned. So I go through a static `usersOf(this)` helper, which reads the field lazily when the loader actually runs. That happens after construction. The removed `java.util.List` import and the direct view-model read go away with the old body.

Tests should pin down a few behaviours. The first composition triggers exactly one refresh. Recomposing without a click change triggers none. Changing only the search text does not reload, but submitting it does. Turning one filter on turns the other off and reloads. Tapping hide with the confirm preference unset opens the dialog, and its OK hides the pending author and clears the pending value. It is also worth checking that the holder is reused across recompositions rather than rebuilt.